In the chart fragment, computeBarWidth takes its chart as a parameter named just `c`. Because the method is long and calls that parameter many times, the single letter makes the calculation harder to read and review. It should use a descriptive name, and the bar-width result must stay exactly the same.

computeBarWidth works out a bar count from the view width and the x range. It reads the width through `c.getWidth()` and the axis bounds through `c.getXAxis().getAxisMinimum()` and `getAxisMaximum()`. When no usable range comes from the axis, it falls back to `c.getHighestVisibleX()` and `c.getLowestVisibleX()`. The parameter is a MyCombinedChart, so I am renaming it to `chart`. That matches the type, and the name is not used anywhere else in the method, so it cannot collide with a local.

This is a pure rename, with no change to logic. The division by 12, the `viewWidth <= 0` early return, the `xLen <= 0` fallback, the `high > low` check and the exception fallback all stay as they are. Every use of `c` inside the method has to change, including any beyond the part I am editing directly. A leftover would fail to compile unless a field named `c` happens to exist. I should grep the method body to confirm none remain. Callers pass the argument by position, so they need no change. No new test is needed; any existing bar-width tests should still pass unchanged.